Publishing a post with an image from the release screen does the OSS image upload on the main thread. Because `putObject` blocks until the upload finishes or fails, the screen freezes while the image is sent. On a slow network, or when the client retries, this can lead to an "application not responding" dialog or a crash for network-on-main-thread. The upload should happen without blocking the UI. Success, error toasts, re-enabling the submit button and closing the progress dialog should all still happen, and they must run on the UI thread.

Right now the click handler builds an `OssClient` with a client configuration that sets a 15-second socket timeout, at most 5 concurrent requests and 2 retries. Inside the same handler it calls `oss.putObject(put)` synchronously. When the upload returns, it calls `postApi.postUserCom` with the object key from `buildObjectKey()`. Any `ClientError` or `ServiceException` is caught right there: the handler re-enables `submitButton`, dismisses the dialog and shows a toast. All of this runs on the main thread. `putObject` is a blocking network call, and with the timeout and retries it can hold the UI for a long time. Android may also refuse network I/O on the main thread outright.

The fix I want is small: only the blocking upload moves off the main thread. Everything that touches views or the activity goes back through `runOnUiThread`. That covers reading `contentInput`, enabling `submitButton`, `dismissDialog`, toasts and `finish`. The `postUserCom` call goes back there too. It takes a `StringCallback`, so it is probably already asynchronous, but its callbacks touch views. Starting it from the UI thread keeps its behaviour exactly as it is today, and I don't have to rely on which thread that HTTP library delivers callbacks on.

I could reach for an `AsyncTask`, an executor or something like RxJava instead. But the file doesn't suggest anything like that, and `runOnUiThread` is already available on the activity. A plain `new Thread(...).start()` with `runOnUiThread` hops keeps the change local and easy to read. I'll add a short comment saying which parts run where. The object key, the `oss` client and the exceptions are used inside the inner runnables, so they need to be `final`. The two catch blocks move inside the worker's `run`, and each posts its UI work back to the main thread. The toast calls used `this`, which now points at the anonymous `Runnable`, so they have to use `ReleaseActivity.this`.

There are some edge cases. `imageBytes` and `circleId` are used inside the thread, so they need to be final or effectively final. On older Java source levels they must be declared final, and I need to check how they are declared above this block. If the activity is finished while the upload is running, the later `runOnUiThread` will still touch a dialog and views that may be gone. This change doesn't handle that, and it is worth a look later. Any runtime exception other than the two caught types will now kill the worker thread, not propagate on the main thread. In both cases the dialog is never dismissed, so nothing changes there in practice. `buildObjectKey()` now runs off the main thread. It probably only builds a string, but I should check that it doesn't touch UI state.

As far as I can tell nothing else needs to change. The `OssClient` is still built on the main thread from `getApplicationContext()`, and the credential provider and configuration stay where they are. Since the upload is now asynchronous, I need to be sure the submit button really is disabled before this branch runs, so a double tap can't start two uploads. That disabling would happen somewhere earlier in the handler, and I should confirm it.

A test should check that the click handler returns before `putObject` finishes. For example, use a stub `OssService` that blocks, and assert the main looper is not held. It should also check that on a successful upload, `postUserCom` is called on the main thread with the generated key and the trimmed text. For a thrown `ClientError` and a thrown `ServiceException`, it should check that the button is re-enabled, the dialog is dismissed and the matching toast appears, all on the main thread.